In the delete-favorite background task of the merchant collection list fragment, the local holding the service response is named `getmaps`. The name says nothing about what the variable holds and makes the code harder to read. It should have a clear name, with behaviour staying exactly the same.

Inside `run()`, a local `Map<String, String>` named `getmaps` is declared with the comment "save result set". It is assigned from `FavoriteService.getShopDel(params)` and then put into `msg.obj` before `delHandler` receives the message with `what = 1`. The name looks like a leftover mix of "get" and "maps" and reads like a method call rather than a value. I am renaming it to `result`, which matches the comment and what it actually holds.

This is a purely local rename. Its scope ends inside this `run()`, so no other code refers to it and nothing outside changes. I only have to update the declaration, the assignment and the `msg.obj` use. The new name must not clash with any other local or field reachable in that block; that is worth a quick check. Behaviour, message contents and handler flow stay the same, so compiling is enough and no new test is needed.